Translucent colours drawn into a page's content stream come out fully opaque. The alpha of a Color used for stroking or filling is dropped, and only its RGB components reach the PDF. Content drawn with a half-transparent colour should appear half-transparent in the generated page, as it does on screen, and a later opaque colour should stay opaque.

Right now writePaint in ContentStream looks only at the kind of paint. A Color is written as RGB through the given operator, a GradientPaint as the page's pattern resource, and anything else as black. The colour's alpha never goes into the output. PDF has no alpha in its colour operators, so the value has to come from an ExtGState. The page already hands out graphics-state resources through getGroupResourceName, so I plan to ask it for one with the alpha as both stroke and fill constant and emit a gs before the colour. I'll divide getAlpha by 255, and gradients and non-Color paints count as 255.

The tricky part is turning alpha back to opaque. Once a translucent gs is set, the next opaque colour needs its own gs at 1.0. I also can't just track the last alpha written, because a q/Q pair around a clip or section can restore an older state without my knowing. So a new field, alphaWritten, goes true the first time any alpha below 255 is written. From then on every paint writes its gs. Pages that never use translucency stay unchanged. A test should check that a translucent colour produces a gs reference whose resource carries that alpha, that a following opaque colour resets it to 1, and that fully opaque pages contain no gs at all.